The shared-preferences helper in app.util is being renamed from PrefsManager to PrefsStore, so this language-selection dispatcher has to reference it under the new name. Until it does, it no longer compiles, and saving the user's chosen language after it changes goes with it.

In the LanguageHomeActivity branch, DispatchFunction1 calls LanguageManager.setLanguage. It then stores the chosen code under "selected_language" through the preferences singleton's getInstance(...).putString. That singleton is now called PrefsStore, and it keeps the same static getInstance(Context) and the same putString(String, String) signature, backed by default SharedPreferences. So the only change here is the import and the one call site. The behaviour and the key stay the same. I will not switch to the new putString2 alias. putString is still present, and the other caller, LanguageSelectedHandler, keeps using it too.

Other references to PrefsManager across the project probably still need a search, or the build breaks. A test should pin two things. Picking a language from LanguageHomeActivity should still write "selected_language" with the chosen code. wrapWithLocale should then read that same value back.